The MD5 helper class is hard to read. Its parameters and locals carry meaningless names like str, str2, bArr and bArr3, so a reader has to trace each method to learn what a value holds. In md5Upper, md5Bytes and bytesToHex it is easy to confuse the input text with the resulting hash.

I'd like every method in the class to use names that say what each value is. Behaviour must not change at all: the same hashes, the same upper and lower case, the same nulls for empty input, and the same salted-key output. The same tidy-up is happening in neighbouring utility classes.

Right now every method in Md5Utils works, but the names hide the intent. bytesToHex takes bArr, fills bArr2, and assigns a reference to the hexDigits table to a local bArr3 on each pass of the loop. md5Upper keeps its input as str and its result as str2. md5Bytes calls its digest bArr. isEqualOrEmpty compares str with str2, even though the two arguments are not symmetric: only the first one being empty counts as a match. A reader can only tell which string is the input, which is the hash and which argument is the wildcard by reading the method bodies.

The cause is naming only, so the fix is naming only. I'll call the input text and the results hash or digest. In bytesToHex the arguments become bytes and hex. In isEqualOrEmpty they become value and other, so the name of the first argument suggests it is the one whose emptiness matters. The existing doc comments already explain the odd cases: default-charset getBytes, null propagating through md5Lower, and the "HS:null" inner value in buildSaltedKey. With clearer names those comments read naturally, and I leave their wording as it is.

The code itself suggests one more small cleanup. The bArr3 alias in bytesToHex only caches the hexDigits field, which is probably a static final table. I'll index hexDigits directly. That reads the field twice per byte, which costs nothing that matters, and it removes a variable whose only purpose was to be confusing. I'm not rewriting the nibble logic. The shift and the mask with 15 keep negative bytes in range, as the comment explains. The ternary in md5Upper that returns the null hash as-is also stays, because its meaning is documented in the comment just above it. Changing either of these would turn a rename into a behaviour change.

There are a few edge cases I must not disturb. md5Upper and md5Bytes still return null for empty or null text, and the NoSuchAlgorithmException path still yields null. md5Lower still passes null through, thanks to the TextUtils.isEmpty check. buildSaltedKey keeps exactly the same format strings and the same substring(0, 16). getMd5 still just delegates to md5Upper. All the public method names and signatures stay the same; only the parameter names change. Java callers don't bind to parameter names, so nothing outside the class needs to change. I'll still search for any reflection or Kotlin named-argument use to be sure.

The surrounding work is the same kind of rename in other helpers: DeviceLoginUtils, MmkvStore, DialogManager, ByteLengthInputFilter and DialogUtils get descriptive names in place of str, i and arrayList. I'll keep Md5Utils in step with them, so the utility package ends up with one consistent style. Other classes probably still use the old naming and will need a look later.

A test should pin down behaviour that is independent of naming. md5Upper and md5Lower should each match a known reference digest for a simple ASCII string in the expected case. Empty and null input should give null from md5Upper, md5Lower and md5Bytes. md5Bytes should return a 16-byte array. An input whose digest contains high-bit bytes should still encode to valid hex. buildSaltedKey should return a 16-character string for the same input before and after the rename. isEqualOrEmpty should return true when the first argument is empty and the second is not, and false the other way round.